The MVI view models disagree about the base class's type parameters. This one extends MviVM with no type arguments. Others pass only a state type, or four types in a different order. As a result, overrides work with star-projected or Any-typed observables, and the state reducer receives an untyped previous state that it has to cast. Every view model should extend MviVM with its event, result, state and effect types given consistently. The compiler can then check what flows through each stage, without unchecked casts.

Today ManualBarcodeEntryViewModel extends MviVM with no type arguments. Its eventToResults returns Observable<*>, resultsToEffects returns Observable<Any>, and updateStateWithResult takes prevState as Any. A comment admits the reducer casts prevState on the assumption that it is always a ManualBarcodeEntryViewState. Nothing stops a non-result from reaching the reducer, or a non-effect from reaching the view. Most sibling view models pass only a state type to MviVM, while ISStoreStatusDeliveryDetailsVm passes four types in a different order, so there is no single contract across the codebase.

I am settling on one parameter order for every subclass: event, result, state, effect. For this view model I pass ManualBarcodeEntryEvent, MviResult, ManualBarcodeEntryViewState and MviEffect. I could narrow the result type to ManualBarcodeEntryResult, but resultsToEffects and updateStateWithResult already take MviResult, and the other view models use MviResult too, so I keep it. The event type can be specific because eventToResults already takes Observable<ManualBarcodeEntryEvent>. The return types become Observable<out MviResult> and Observable<out MviEffect>, and prevState becomes ManualBarcodeEntryViewState. The cast inside the reducer is probably redundant now and needs a look, along with its comment. Every other subclass, including PartnerPickCurrentBreakVM, StowCompleteViewModel, ScanViewModel, ISStoreStatusDeliveryDetailsVm and CycleCountReportVM, has to move to the same four-argument form. MviVM itself presumably needs matching generic signatures.

Runtime behaviour should not change. The ofType filtering in mergeArray stays, concatMap still keeps effects in result order, and errorResult still wraps failures in an Error effect. A test should pin that an input change updates submitEnabled and that a thrown error surfaces as a ManualBarcodeEntryEffect.Error. The main check is that the build compiles without unchecked casts.